Java code that uses the file helpers expects a static `instance` field and static `deleteDirectory`, `deleteFile` and `readText` methods, and none of them exist, so those callers do not compile. They should reach the existing delete and read behaviour under these names, with identical results.

Today this object offers `canWrite`, `deleteDirectory2`, `deleteQuietly2` and `readBytes`. The Java callers use other names, and they also expect a static field that holds the object. The behaviour they need already exists. Only the names and the static access are missing. So I add `@JvmStatic` wrappers that just delegate, plus a `@JvmField` `instance` that points at the object itself. I do not rename the originals, because Kotlin callers probably use the current names, and a rename would spread through the project. I am making the same kind of shims in the bitmap, map, file and preference helpers.

Two edge cases need care. `readText` has to return the `ByteArray?` from `readBytes`, not a string, even though the name is unclear. The Java side probably expects the raw bytes. `deleteFile` must accept a null file and pass it straight to `deleteQuietly2`, which already takes a nullable file. A test should check that `instance` is the object itself. It should also check that each wrapper returns the same result as its original, including a null file, a missing file, and a directory deleted with and without `deleteItself` or `recursive`.